The floating ball's tap-to-toggle code compares its display mode against constants held on MergeMapper, a class whose role is mapping rather than overlay state. Expanded and collapsed modes should come from one dedicated overlay definition so the touch handling stays clear and consistent.

In OverlayTouchListener, a kind 0 target is a FloatingBallController. On a real click with no drag, the listener reads controller.displayMode, checks it against MergeMapper.EXPANDED, and sets the new mode to MergeMapper.EXPANDED or MergeMapper.COLLAPSED. Those constants sit on a mapper class, so the listener depends on it only for the two mode values. I want them to come from the app.overlay.OverlayMode definition, which I import here. The alternative is to keep using MergeMapper or to put local constants in the listener. Both would leave the mode values spread across classes, so I'm not doing either.

The toggle logic stays the same: the drag and non-click early return is untouched, and only the constant source changes. OverlayMode's values have to match whatever type displayMode holds. The controller and any other code that reads or writes displayMode, including whatever MergeMapper still exposes, probably need to switch over in the same step. A test should pin down that a tap toggles between EXPANDED and COLLAPSED, and that a drag still returns true without toggling.